The category-pair type used by the lab-test classifier now exposes its two parts under different field names, so the classifier no longer lines up with it. The analysis titles built from test categories must keep working exactly as before, and this behaviour should be covered by tests.

The classifier loops over `categories` and casts each entry to `KeyValue`. It reads `.value` as the `TextRegex` to match against each test's name or panel, and each category is added at most once. Later it reads `.key` as the `String` label, and at most three labels go into the title. The pair type now probably names its parts `first` and `second`, so both reads have to follow. I could keep `key`/`value` as aliases on the pair type, but two names for the same field invites drift. Updating the two reads keeps the matching and the labels exactly as they are. Other users of `KeyValue` elsewhere in the project still need a look.

Since nothing should change in behaviour, tests should pin the current results. A non-blank saved summary wins after trimming. The title lists up to three categories, each once, in the category list's order and not the tests' order. A panel match counts like a name match. Two labels are joined by the connector alone. `HbA1c` counts as sugar, not as a blood count. Tests for `parseRange` should also cover dash and comma normalisation, one-sided markers, and null results for bounds that do not increase.